The settings screen's "Remove ads" entry, which opens a remove-ads dialog, is going away. The settings test still clicks that entry and expects the dialog. The test needs to stop relying on it so the suite keeps passing and keeps covering the rest of the settings screen: the cards, then favorites and the rest.

Right now SettingsTest loops over the cards and checks each started intent against its class name or data string, and its extra. It then clicks R.id.RemoveAds and asserts that ShadowDialog.getLatestDialog() is a RemoveAdsDialog before moving on to R.id.favs. Once that entry and probably the dialog class are gone from the app, this step either fails to compile on the import or fails at findViewById. Nothing else in this test needs it. Whether RemoveAdsDialog disappears completely, and which layouts or activities still refer to it, still needs a look across the project.

I'll drop the click, the assertion, and the now-unused RemoveAdsDialog and ShadowDialog imports. I won't swap in a check that the view is absent. The layout ID probably no longer exists, so such a check wouldn't compile, and the test's job is to cover what settings does offer. The favorites step after it stays the same: it clicks favs, idles the main looper and expects a Favorite fragment in android.R.id.content. So the test should still pin down the card intents and that fragment navigation.